On the test schedule screen, tapping the filter button leaves none of the three tabs (OSCE, online test, skill test) highlighted, even though the current tab's content is still on screen. There is a second problem. After the activity is recreated, for example on rotation or after process death, switching tabs can leave two fragments visible on top of each other or add duplicates. The current tab should stay highlighted when the filter popup opens. Tab switching should keep exactly one fragment visible after recreation, so the screen never shows stale or overlapping content.

Today `onClick` calls `resetImgs()` before it checks which view was tapped. Every tab image and colour is cleared on every click, including back and filter. The tab cases then call `setSelect` to highlight again, but the filter branch only builds the popup with `showPopupWindow()` and calls `showAsDropDown(shaixuan)`. Nothing is highlighted afterwards. The fix I want is to call `setSelect(pageFragment)` in the filter branch so the current tab is restored. I choose this over moving `resetImgs()` into each tab case because that rearranges the whole method. It also means the back branch still resets, which is harmless since it probably finishes the activity. The comment above `resetImgs()` needs updating to match.

Calling `setSelect` on a filter tap also runs the fragment transaction again. That exposes the second issue. `setSelect` adds the fragments without tags and keeps them only in the fields `asceFragament`, `onlineTestFragament` and `skillTestFragment`. After recreation the FragmentManager restores the old fragments, but those fields start out null. `hideFragment` then skips them, and a fresh instance is added on top, which gives overlapping, duplicated fragments. I'll add each fragment with a tag ("osce", "online", "skill"). At the start of `setSelect`, before `hideFragment`, I'll look up any field that is null by its tag. I prefer this to clearing saved state in `onCreate`, because the restored fragments keep their own state.

Edge cases: on the first run the lookups return null and the behaviour is unchanged. Re-selecting the current tab from a filter tap only hides and shows the same fragment. I should still check that `pageFragment` holds the current index before the first filter tap. Tests should check that the current tab stays highlighted after a filter tap, and that after rotation and a tab switch only one fragment of each type exists and only the selected one is visible.